The GPS-settings request code is hard-coded as the literal 900000 in SetRobotWifiActivity, and the same literal is repeated in other activities. Each launch and its result check must match, so a scattered magic number invites mismatches. The code should come from one shared, named definition.

SetRobotWifiActivity opens the GPS settings screen through GpsUtil.openGpsSettings with the literal 900000. Its onActivityResult then compares requestCode against 900000, and if checkGpsOpen() is true it shows the info-security dialog. The two literals only work because they happen to agree. ConnectLoonaWifiActivity and CheckRobotStatusActivity repeat the same number for the same purpose. I want every screen to refer to a single named code, FieldUtils.gpsOpenRequestCode, so that the launch and the result check cannot drift apart.

Defining a private constant in each activity would still leave several copies of the same value. A shared definition in FieldUtils fits better, because the sibling activities already use that utils package. I have to switch both the launch site and the onActivityResult comparison together, since switching only one would silently break the flow back from GPS settings. I am not changing the behaviour here: the dialog is still shown whenever GPS is on, and the SSID is still not re-read. A test should check that returning from GPS settings with GPS enabled still shows the info-security dialog.